The custom attributes of the circular match text view (circle color, text, text size, text index, match type) are read by hard-coded positions. These can silently map to the wrong attribute when the styleable declaration changes or is reordered. Attributes should resolve reliably, whatever order they are declared in.

Right now the constructor reads the TypedArray with literal indices. Color comes from 0, match type from 1, text index from 3, text from 4 and text size from 5. A comment above records that assumed layout. Those numbers only work while they match the order the build tool assigns to the entries in the CircularTextViewMatch styleable. That order comes from the attrs declaration, not from anything in this class. If an attribute is added, removed or reordered, the view quietly reads the wrong slot. A text size could come back as a color, or the text index could be taken from an unrelated attribute, with no error raised.

The fix is to use the generated R.styleable.CircularTextViewMatch_* constants, which always follow the real declared order. I keep the existing defaults: mCircleColor itself, the default TextView text size, 0 for the index and 1 for the match type. The now-misleading index comment should probably be trimmed. I still need to confirm the attr names in the attrs XML exactly match circleColor, text, textSize, textIndex and matchType. A test should inflate the view with every attribute set and check that each field gets its own value.